Across the player SDK, API-level checks compare the SDK version against bare integers such as 19, 21, 23 and 24. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. The goal is for every version gate to read as a named Android release, including the one in the DRM session manager. Behaviour must stay exactly as it is on every device. This keeps the compatibility logic easier to review and harder to get wrong when thresholds are touched later.

In the DRM session manager, four places gate behaviour on a raw number. Key-rotation session sharing sets the "sessionSharing" property only when Build.VERSION.SDK_INT is at least 19. The cbc1, cbcs and cens scheme types count as supported only when Util.SDK_INT is at least 24. Widevine init data is cut down to the PSSH payload when Util.SDK_INT is below 21. The crypto accessor e() returns the previous session's crypto when SDK_INT is below 23. Each of these numbers maps directly to a named constant: KITKAT, N, LOLLIPOP and M. I am replacing the literals with Build.VERSION_CODES names, and every comparison operator stays as it is.

I am keeping Util.SDK_INT wherever it is already used, and only swapping the right-hand side. Changing which version source is read might change behaviour if Util.SDK_INT ever differs from the platform value, and that is beyond this cleanup. The constants are compile-time ints, so the generated checks are identical. Nothing at runtime changes, and the existing comments that mention "API 21" and "API 23" remain accurate.

This file probably already imports android.os.Build, because it references Build.VERSION.SDK_INT. The same substitution is needed elsewhere. That covers the tunneling check in the track selector, the HDMI receiver and HDCP checks and the SDK_INT == 23 speed workaround in the player controller, and the display security checks. The DRMtoday callback's @TargetApi(18) also changes, and that file needs a new Build import. No new tests are needed. The useful check is that existing DRM scheme-support and init-data tests still pass unchanged and that lint reports no new API warnings.